In the French article pager, several things describe the wrong article. The pager also builds the pages beside the visible one, so the title counter, the favourite buttons, the share text, and adding or deleting a favourite can all refer to a neighbouring article instead of the one being read. The favourite check for every page after the first even looks up the previous article. Downloaded images can also land on the wrong page. Every action and every image should belong to the article actually on screen, or users end up saving, sharing and deleting the wrong news.

Right now instantiateItem does two jobs at once. It builds a page view, and it also sets activity-wide state: news_actu, the static currentNewsId, titre, description, articleLink, imageUrl, the imagev field, the action bar title, and the favourite flags test_exist and isFavorite. ViewPager calls instantiateItem for pages next to the visible one as well. So all of these fields end up holding whatever page was built most recently. Delete_reference_id(articleLink), the share intent built from titre and articleLink, and createArticleEntry from news_actu then act on that page, which may not be the one the user is looking at.

The image path has the same flaw. The download thread writes the shared Bitmap im and the static flags imageProbleme and imageNoProbleme, then posts the single mUpdateResults runnable. That runnable calls updateResultsInUi, which reads the imagev field. If a neighbouring page is built before the first download finishes, the bitmap goes into the wrong ImageView. The flags can also be reset underneath a download that is still running. The favourite lookup is a separate bug. For any position other than 0, it queries fetch_Article_Existe_tabArticle_Link_favorie with mNews.get(position-1).getLink(), the previous article's link, so the star state is off by one.

My fix is to split the two concerns. instantiateItem will only build the page. It keeps the ImageView and the image URL in final locals, and the download thread captures its own result. The thread posts a fresh runnable that calls updateResultsInUi with that page's view, its bitmap and a single failure boolean, so no shared state is left to race on. The flag pair and mUpdateResults go away, along with the fields im, imagev and imageUrl, and the line in telechargerImage that cleared imageProbleme.

For the on-screen state I will override setPrimaryItem, which the pager calls for the page currently shown. That is the natural place for currentNewsId, news_actu, titre, description, articleLink, the title counter and the favourite check. I considered tracking the page with a page-change listener instead. setPrimaryItem fits better because it also fires for the initial page set by setCurrentItem, and it keeps everything inside the adapter.

setPrimaryItem runs on every layout pass, not once per swipe. I will therefore return early when the article at that position is the same object as news_actu, so the database is not reopened and the buttons are not reset repeatedly. The favourite lookup now uses the article's own link at every position. Some behaviour stays as it is. The counter remains zero-based, so the first article still shows 0 out of the total. telechargerImage still returns the bundled drawable on IOException, so that failure goes down the success branch. A bitmap that BitmapFactory cannot decode may still be null and is passed to setImageBitmap. Since updateResultsInUi now receives one boolean, it becomes a plain if/else, so the bitmap and the fallback background can no longer both be applied. The other pager activity, which uses the algerie fallback drawable, needs the same restructuring.

A test should open the French news pager and move to a later page. It should then check that the bar title shows that position, and that the favourite buttons reflect that article's own stored state rather than the previous article's. It should also check that sharing puts that article's title and link in the intent, and that adding or deleting a favourite affects that article's link. Finally, it should check that each page's ImageView receives its own article's image, or the fallback when the download fails, rather than another page's.